The Sense 8.1 restore test for the Easy Access backup agent does not stage the restore the way the backup manager runs it. It writes the restored values through the agent's own preferences editor and commits them, so the values are probably already loaded in memory before the restore runs. The entity bytes are then whatever that commit left on disk. The test should instead put the preferences file in place as plain bytes, matching what the helper writes from the entity. It should also send those same bytes as the entity, so the restore is checked against a realistic on-disk file.

Right now `restore(int...)` creates the agent and gets an editor from `agent.getSharedPreferences(EASYACCESS_SETTING, 0)`. It calls `putInt` for each of the first `KEYS`, then `putLong(BACKUP_TIME_KEY, BACKUP_TIME)`, and commits. It then reads the resulting `shared_prefs/<name>.xml` back with `Files.readAllBytes` to build the `BackupDataEntity`. On a device, `SharedPreferencesBackupHelper` writes that file from the entity using native code, and Robolectric does not run that code. So the test has to place the file itself.

Going through the preferences API does place the file, but it also primes a `SharedPreferences` instance in the agent's process with the new values. The agent then probably sees those cached values rather than reading what landed on disk, which is not how a real restore behaves. The entity content is also defined only indirectly, by whatever the framework's serializer writes.

I'll build the XML myself: the standard header, a `<map>` with one `<int name=… value=…/>` per value and a `<long>` for the backup time, encoded as UTF-8. I'll write those bytes to the prefs path and pass the very same byte array as the entity payload, so file and entity cannot drift apart. Because nothing has written to `shared_prefs` yet, I need to `mkdirs()` the parent before `Files.write`. The `SharedPreferences` import goes away and `StandardCharsets` comes in. I'll also tighten the class comment so it simply says the helper's native writer is not run and the test puts the file in place, without pointing to an outside report.

One thing to watch is the long's key. I'm writing it as the literal `backup_time`, so I still need to confirm that it equals `EasyAccessBackupAgent.BACKUP_TIME_KEY`. If it doesn't, the agent won't find the time and the assertions will quietly test the wrong branch. The integer keys still come from `KEYS[i]`, and calls with fewer values than keys must still produce a valid map containing only the first ones.

If the agent or `create()` reads these preferences before the file is written, a stale cache could still hide the new file, so that also needs a look. The existing assertions on the new state and checksum should keep pinning down that the agent reads the restored values and backup time from the file and records the matching state.